The badge grid screen hands its selection events to an observer type that the rest of the app no longer shares. Other screens use one common result observer. The grid should use that same observer, with its mode 12 behaviour unchanged, so selections keep working and the code builds against one type.

Right now BadgeGridFragment imports observers.SelectionObserver and subscribes it to viewModel.selection with the fragment and mode 12. Across the project, the same job is spread over several similar classes in different packages: results, aichat, result, and this one. The other call sites are moving to app.aichat.ResultObserver, which takes the same (owner, mode) arguments. BadgeListFragment gets the same treatment with mode 11, and MemberBadgesActivity also moves to it, passing a mode. So I drop the SelectionObserver import and build app.aichat.ResultObserver with this and 12. I write the fully qualified name at the call site, as in the list fragment, rather than adding an import.

Nothing else in onCreateView changes. The grid still has four columns on large screens and three otherwise, and the API 29 inset handling stays as it is. The inline comment still says "SelectionObserver mode 12" and probably needs updating to name the new observer. A test should check that a selection posted to viewModel.selection reaches the shared observer with mode 12, not the list screen's mode 11. It should also check that the grid behaves the same as before.